The four primality checks in NumericUtils (isPrime1 through isPrime4) give wrong answers. Each starts trial division at a large, arbitrary number and treats every value below that number as not prime. So 2, 3, 5, 7 and every other small prime come back false, and some composites above the threshold can come back true. The methods should report correctly whether any int is prime.

Each isPrime method loops from a strange starting constant (77697, 87552, 13278, 10192) up to Math.sqrt(n). It returns false on any divisor. Otherwise it returns n >= that same constant. So any n below the constant is called not prime. For larger n, no divisor between 2 and the constant is ever tried, which means composites such as even numbers past the threshold can be reported prime. The constants have no clear purpose. They need to be the smallest prime, 2, in both the loop start and the final comparison.

I'm keeping the existing trial-division shape and only fixing the bounds, because the rest of the logic is sound. Edge cases: 0, 1 and negatives skip the loop, since sqrt is below 2 or NaN for negatives, and the comparison returns false. For 2 and 3 the loop doesn't run and the result is true. For 4 the loop reaches i = 2 and returns false. Tests should cover negatives, 0, 1, 2, 3, 4, a perfect square of a prime such as 25, and a larger prime, run against all four methods.